In the banner pager's setPrimaryItem, the current page's player view is looked up by id twice, once in the comparison and again in the assignment. Look it up once and reuse it, with no change in behaviour: leaving a page still stops its video.

Today setPrimaryItem casts the object to itemView and calls itemView.findViewById(R.id.exoplayer) inside the condition that compares it with exoPlayer. When they differ, it stops the old video if exoPlayer is not null, then calls findViewById for the same id again to assign exoPlayer. Both calls return the same view, so the second lookup is redundant and makes the code harder to read. setPrimaryItem probably runs often during paging, which adds to the waste.

I'll store the lookup in a local PlayerView called pagePlayer. I'll compare exoPlayer with it and assign exoPlayer from it, leaving imgMute, progressBar, mediaPath and the stopVideo guard as they are. Using PlayerView as the local type assumes exoPlayer is declared as a PlayerView, which I still need to check. Behaviour should be the same as before. A test could swipe between a video page and another page and check that the previous video stops and the new page's views are bound.